The Epoxy model classes are hard to read and inconsistent with one another. Parameters carry meaningless names like `i` and `str` instead of `position` or `title`. The pre-bind check is called `onChangedBeforeBind` in some models and `warnChangedBeforeBind` in others, even though it does the same validation everywhere. We want all of these models to use descriptive parameter names and one shared name for that check, with no change in behavior. That makes them easier to follow and to review side by side.

In EditorHeadViewModel, `handlePostBind` and `handlePreBind` take the adapter position as `i`, and `setTitle` takes its argument as `str`. The pre-bind validation lives in a public method named `onChangedBeforeBind`. It only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The `on...` prefix reads like a listener callback, which it is not. Sibling models such as ThemeViewModel and UpdateHeaderViewModel already use `position` but name the same method `warnChangedBeforeBind`. That name is also misleading, since the check validates rather than warns. I plan to rename it to `validateBeforeBind` in every model so the name says what it does, and to use `position` and `title` for the parameters.

This is purely a rename. The listener still runs before the post-bind check. The null title still throws `IllegalArgumentException` before `assignedAttributes` or `onMutation` are touched. The messages stay identical. Because the method is public, I need to look for any other callers of the old names across the project and update them in the same pass. It is probably only the `handlePreBind` overrides. For the hashCode helpers in the other models, reusing `result` instead of `result2`/`result3` is the same cleanup and must keep the arithmetic unchanged. Existing tests should pass untouched. A useful check would pin down that hash codes and bind-time exceptions are the same as before.